ReminderEvent doesn't fit the protobuf-lite runtime. It extends a raw GeneratedMessageLite with no imports. Its builder and parser cases return objects that aren't a real builder or parser. The message should plug into the standard lite machinery like its sibling messages, so it can be built and parsed reliably.

Right now ReminderEvent extends GeneratedMessageLite with no type parameters and no import for it. In dynamicMethod, case 4 returns an ArrayHolder2 constructed from null arrays. What that holder is meant to be is unclear, but it isn't a builder. Case 6 asks GeneratedMessageLite.getParserForClass for a parser. The sibling messages are moving the same way, so I'll follow that pattern here. I'll add the protobuf imports and parameterize the superclass as GeneratedMessageLite<ReminderEvent, MessageBuilder<ReminderEvent>>. Case 4 will return a MessageBuilder over DEFAULT_INSTANCE, and case 6 a DefaultInstanceBasedParser over it.

Several siblings also short-circuit ordinal 0 to return (byte) 1. I don't know from here whether ReminderEvent's switch already handles that case, so it needs a look. Cases 3 and 5, the new instance and DEFAULT_INSTANCE, stay as they are. A test should check that the builder from case 4 builds a ReminderEvent. It should also check that the parser from case 6 round-trips a serialized instance.